Story playback does not yet answer to system media controls in a way anyone has pinned down. When a headset, lock screen or Bluetooth device sends "next" or "pause" to the story player's media session, nothing proves the command reaches the player. Users expect those buttons to skip to the next story in the list or pause it, just as the in-app controls do. We want a check that a media-button "next" moves playback to the following story and that a session "pause" stops playback. Without it, regressions in background control go unnoticed.

StoryAudioService holds a MediaSessionManager in a private field, mediaSessionManager. That manager owns a framework MediaSession, which it exposes through getMediaSession(). Playback begins when IStoryControllerService.playFrom is called with a list and a starting story, and AudioPlayer then reports the current bean and the player instance. The existing tests start the service and check teardown. Nothing covers the path where a system controller drives the session. That path is the one that matters for headsets and the lock screen, and a callback that is wired wrong there fails silently.

The natural approach would be a MediaController on the session token. Robolectric does not route a controller's transport controls back into the session's callback, so that kind of test would pass or fail without ever reaching our code. Instead I plan to reach the session the way the system does: through its binder stub, the private mCbStub field on MediaSession. I will call onMediaButton with an ACTION_MEDIA_BUTTON intent that carries a KEYCODE_MEDIA_NEXT down event. The method signature takes a package, two ints, the intent, another int and a ResultReceiver, so I look it up with reflection and pass the app's package and a null receiver. onPause takes the package and two ints. Both calls post work to the main looper, so I idle it after each one before asserting. Reflection on framework internals is brittle across SDK levels, so the comment should say why it is there.

The test should pin two things. Starting from story "a" in a two-story list, a media-button next makes "b" the current audioId. A session pause leaves the player instance non-null with playWhenReady false. I need imports for MediaSession, KeyEvent and MediaSessionManager. The album-level focus and float-close behaviour is covered separately in StoryServiceTest.